The codebase has accumulated dead statements: values computed and then discarded, plus redundant casts and stray semicolons. One example is a string built from the reward list size in RedeemCoinsFragment that is never read. They clutter the code and trigger lint warnings, so they should go without changing any behaviour.

In RedeemCoinsFragment, right after building the adapter, a local t is set to String.valueOf(mRewardArrayList.size()) and never read. It was probably debugging leftover. Further down, spnCount is computed as (int) (screenWidth / 160), but screenWidth is already an int. Integer division already yields an int, so the cast does nothing. Dropping both leaves the column count exactly the same. For example, 360 dp still gives 2 columns, and the GridLayoutManager setup is untouched.

The same pattern recurs across the project, so I am sweeping it in one pass. There are bare String.valueOf(...) calls whose result is discarded, unused locals such as inviteCount and refKeyForTesting, doubled semicolons after inflate, and an unused Date import and temporary in MyEarningHistory.getFormattedDateTime. None of these has side effects, so no test should change. A build with lint clean of unused-variable warnings, plus a check that the grid still shows the same column count, is enough.